Fragments that fire network requests call a BaseFragment helper named hideProgressWithListener. The name suggests it hides a progress indicator, but callers use it to send a request, optionally with progress shown. The misleading name confuses readers, so call sites should read as what they do.

In FaxBoxFragment, loadFolderList, the fax list loader and the send-box loader each build a request and pass it, with a boolean, to hideProgressWithListener. The boolean is true or false depending on whether a spinner should appear; the send-box loader passes false and calls listView.startRefresh() instead. So the helper really dispatches a request with optional progress. Its name describes something else, and in calls like hideProgressWithListener(true, …) it reads as the opposite of what happens.

I'll rename the BaseFragment method to sendRequest and keep the same (boolean, request) signature. Then every caller changes in the same mechanical way and no behaviour shifts. That means this fragment and the other subclasses: ReportBox, ResMyList, ResourceSearch, NoticeList, the home fragments, SignList and the rest. I still need to check BaseFragment for an existing sendRequest overload that could clash. A compile across all subclasses is the real test; the existing request and progress flows should behave exactly as before.